In the chapter download list, checkbox states get mixed up while scrolling in edit mode: recycled rows fire the old row's check listener and flip the wrong item's selection. Progress updates also look out of order or racy. Selection and progress should stay correct for every row.

When a row is bound, the checkbox is set with setChecked(item.isChecked) while the listener from the previous item bound to that recycled view is still attached. Calling setChecked then fires that stale listener, which writes the new checked value into whatever item it captured, so selections leak between rows. I want to clear the listener with setOnCheckedChangeListener(null) before setting the state, and only then attach the fresh listener. This is the usual fix. Adding guard flags inside the listener would be clumsier.

The download event handler hands its work to Schedulers.computation().scheduleDirect, which runs on a pool thread. There it searches mData with firstOrNull and updates the matching DownloadBean. Several events can then touch mData at the same time, and in any order, alongside the UI thread. Switching to Schedulers.trampoline() runs the block on the calling thread, in sequence, so updates for the same sort_order arrive in order. I should probably check which thread delivers these events, since heavy work now runs there. A test should toggle a checkbox, scroll so the row is recycled, and confirm no other item's isChecked changes. It should also confirm that rapid progress events end on the last reported downloaded_num.